The search field's text watcher in the toolbar overrides `beforeTextChanged` and `onTextChanged` with meaningless parameter names (`p0`–`p3`). This makes the callbacks hard to read and triggers IDE/lint warnings about names not matching the overridden `TextWatcher` signatures. The parameters should carry their proper names.

The anonymous `TextWatcher` on `toolbar_search_editText` overrides `beforeTextChanged` and `onTextChanged` with parameters named `p0`, `p1`, `p2` and `p3`. Both bodies only call `LOG.d()`, so the names are unused. They still hurt readability. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls could then behave unexpectedly.

I'll rename them to match the framework signatures: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The order matters here, because `count` sits in a different position in the two methods. Copying one list onto the other would reintroduce a mismatch. This is a pure rename: the types, the bodies and the delayed `afterTextChanged` logic above stay the same. No behaviour changes, so no new test is needed. It should compile cleanly, and the warnings should disappear.